The helpers in AppUtils that decide whether a type is a function type, or specifically a suspend function type, compare against a project-local set of function kinds rather than the function type kinds from Kotlin's reflection built-ins. Function-type detection should use the built-in kinds, so these checks agree with what the kind lookup returns and do not diverge from Kotlin's own definitions.

Today both helpers take the type's constructor declaration descriptor, ask getFunctionKind for its kind, and compare the result with equality against FunctionKindFunction.instance and FunctionKindSuspend.instance from the local functionkinds package. The first helper returns true if either kind matches. isSuspendFunctionType checks only the suspend kind and treats a missing descriptor as no kind. The local types duplicate concepts that already exist as FunctionTypeKind and its Function and SuspendFunction objects in kotlin.reflect.jvm.internal.impl.builtins.functions. If getFunctionKind hands back the built-in kind, an equality check against a separate local object would probably never succeed. I still need to confirm what getFunctionKind and FunctionClassKinds return.

Instead of renaming every use site, I will import the built-in classes under the existing aliases FunctionKind, FunctionKindFunction and FunctionKindSuspend, so the rest of the file reads the same. The singleton field on the built-ins is INSTANCE, so the comparisons change from instance to INSTANCE. FunctionClassKinds keeps its import. Other files that use the local functionkinds types still need checking. A test should check that a plain function type and a suspend function type are both detected, that only the suspend one passes isSuspendFunctionType, and that a type with no descriptor returns false.